The lazy `arg` delegates for Activity and Fragment return the right value for String, but not for Int, Float or Boolean. For those types the lookup never finds the stored extra or argument and fails when the result is cast. These numeric and boolean extras should resolve like strings do.

Both delegates branch on `T::class.java` inside a `when`. Because `T` is a reified type argument, `T::class.java` for `Int`, `Float` or `Boolean` is the boxed class (Integer and so on), while `Int::class.java` is the primitive class. So those branches never match. The Activity version falls into the `else` block, which yields Unit, and casting that to `T` should throw. The Fragment version goes to `else -> null`, which breaks a non-null `T` and silently loses the value for a nullable one. String works only because it has no primitive form.

The smallest fix is to compare against `javaObjectType` in the numeric and boolean branches. That keeps the existing `when (T::class.java)` structure and the String branches as they are. Comparing KClass objects would also work, but it means reshaping every branch. The defaults stay as they are: a missing key still gives 0, 0f or false for the Activity, and null `arguments` still gives null for the Fragment. Tests should check that `arg<Int>`, `arg<Float>` and `arg<Boolean>` return the stored values and the defaults on an Activity, and that a Fragment's `arg<Int>` returns its argument.